Playing a track from the queue no longer builds against the reworked player object. The queue-play routine still calls the player's quality and URL-apply entry points by outdated names, and its success stats report passes null for the error text. It needs to match the current player API while keeping the same behaviour: sync the cloud quality, apply the resolved URL on the main thread, then report success.

Right now `playTrackFromQueueTask` looks up the stored cloud quality. If that value is missing or unknown, it matches nothing and the current quality stays as it is. If it differs from `MusicPlayer.currentQuality`, the routine switches quality on Main through `applyQualityChange`. After resolving a URL, it hands `effectiveQ`, the track and the URL to `applyResolvedUrl` on Main. The `MusicPlayer` object has been consolidated, and those entry points are now presumably `setQuality` and `applyQualityAndPlay`. I will point the two calls at those names rather than add forwarding aliases. Sibling helpers such as `changeQualityWork`, the prefetch and share paths are being aligned with the same API at the same time, so aliases would only keep two names alive for the same thing.

The success report to `StatsReporter.reportSourceCall` passes `null` as the error message. That parameter is probably a non-null `String` now, so I will pass an empty string. I still need to confirm its signature. The report stays after the Main-thread apply, and cancellation is still rethrown.

A test should pin down three things:
- A differing known cloud quality triggers exactly one quality set.
- An unknown or missing stored quality triggers none.
- The effective quality and URL reach the play call, and the success report carries an empty message only after that call.